The bike-migration helper does not build against the libraries the rest of the app uses. It refers to a network response type, a charset-parsing helper and a local broadcaster under package names that match nothing in our Volley or AndroidX dependencies, and it passes a bike-save callback whose type name does not match what the document helper expects. On top of that, the legacy server address is hard-coded in two requests. I want the helper to compile against the real Volley and AndroidX APIs, to behave exactly as before, and to take the legacy server address from the same app-level setting used everywhere else.

Right now the helper imports NetworkResponse from a package called alarmLayout, CharsetUtil from storageButton, and keeps its broadcaster as a LocalBroadcaster from unusedRequestCodeP. Those package names are unclear and don't belong to any library we depend on. What the code does with them is plain, though. It reads statusCode, data and headers off a Volley error response, decodes the body using the charset from the headers with "utf-8" as the fallback, and gets a per-context local broadcaster via getInstance. Those are exactly the shapes of com.android.volley.NetworkResponse, HttpHeaderParser.parseCharset(headers, defaultCharset) and androidx LocalBroadcastManager.getInstance. The sibling screens are being moved to the same Volley and AndroidX imports, so pointing at the real types is the consistent fix. I don't want to write thin wrappers that keep the odd names alive.

I'll fully qualify the broadcaster type in both the field and ensureBroadcaster. That matches how the field is already written and keeps the import block small. The lazy null check in ensureBroadcaster stays as it is. It still takes its context from FoboApplication.instance.getCurrentActivity(). If no activity is current at that moment, getInstance receives null. That was already the case, and I'm not changing when it's called. Still, I should keep it in mind if anything breaks at startup.

The three error handlers in postHubMigrated, the migration-failure path and postMigratedStatus all decode the error body the same way. They just need the parseCharset call switched to HttpHeaderParser. The default string "utf-8" and the surrounding try/catch stay the same. So the log lines and the raw error body passed on after "onErrorResponse: " should come out identical. That matters because, judging by the comment there, something downstream reads that prefix.

The legacy server address is written literally into the getBike URL and the bikeMigrated POST. I'll build both from FoboApplication.legacyUrl, adding "/getBike/" + email and "/bikeMigrated". First I need to check that this field exists and is set before the migration runs. I also need to check whether its value ends in a slash, because the paths I append start with one. If it does end in a slash I would send a doubled slash, which the server may not accept.

The bike save during migrateFromInternet passes an anonymous DocumentHelper.BikeSaveCallback. I'll switch it to DocumentHelper.SaveBikeListener, which is probably the listener type saveBikeDocument takes now. I need to confirm that, and that it still declares onResult(String key, String message) along with any other methods the anonymous class overrides further down. Otherwise the override annotations will fail.

For tests, I'd pin down three things. The two legacy URLs built from legacyUrl and an email should match the old literals exactly. Error-body decoding should honor a charset given in the Content-Type header and fall back to UTF-8 when there is none. And a migrated bike should still reach onResult with its key through the save callback. Beyond that, a clean build of the migration code is the main check, since most of this work is about names.